When the alarm time is changed, the new time does not reach the alarm repository that the rest of the app reads and saves through, so the stored alarm and the actually scheduled ring can drift apart. A time change should be saved the same way as any other alarm edit, and the next ring should then be armed, or cancelled when the alarm is off.

Today the time-change branch of `TaskDispatcher` copies the settings held by `app.settingsStore()`, writes them back with `update`, and asks a separate `app.alarmScheduler` to `reschedule()`. The alarm state itself lives in `alarmRepository.alarmState`, whose `save` persists the JSON under parameter 40 and sets the live value. Writing to the settings store directly bypasses that, so observers of `alarmState` probably miss the change. I want this branch to copy `alarmRepository.alarmState.value` as an `AppState`, keeping the 0/false flags and mask so only the time field changes, then call `alarmRepository.save`. The cast of `timeState.value` to `RadioStream` for the time argument is unclear and needs a look against the `AppState` constructor. Two other branches also need to follow the current APIs: stopping `MyPlayerService` now goes through `app.context`, and a `DelayedAction` is started with `run()`, still only when `pendingCount` is zero.

In `AlarmRepository`, I am moving the arm-or-cancel logic out of `save` into a public `reschedule` that reads the held state. It treats a null state like an alarm that is off, and `save` calls it. The dispatcher then calls `reschedule` again after `save`. This arms the alarm twice, which is probably harmless if `AlarmScheduler.schedule` replaces the pending ring, but that still needs checking. A test should check three things: the saved state carries the new time with the other fields unchanged, a set alarm is scheduled at `getNextAlarmTime(false)`, and an alarm that is off or has no day gets cancelled.